The news service interface declares its endpoint return types with an unclear wrapper type from a package that is not Retrofit's call type. As a result, the news data source cannot run these requests and read their parsed bodies the normal way. The endpoints should return ordinary Retrofit calls whose bodies are mutable lists, so channel and news loading builds and delivers editable results.

Right now every method on NewsService returns oo0o0Oo0_2<…>, and that name is imported from an unclear package rather than from Retrofit. The data source treats the result as a Retrofit call. It invokes execute() and wants a typed body back, so the declared type does not match how the value is used. The element types are read-only List, but the data source produces Result2<MutableList<ShareItem>> and Result2<MutableList<AccountKey>>, so it would have to copy or cast.

I'll re-point the import to retrofit2.Call and keep the existing alias. That way the three method signatures change only in their type arguments, and the annotations stay the same. Renaming the alias everywhere would be tidier, but it adds churn for no behavioural gain. I'll switch the wrapped lists to MutableList. The callers in the data source then need execute().body(), not the raw execute() result. body() is null for non-2xx responses, and those paths are already inside try/catch. The null still has to flow into the failure Result2 and not be dereferenced. A test with a mocked HTTP server should check that each endpoint parses into a mutable list, and that an error status yields a null body without crashing.